The bill-info lookup takes three string arguments, and each screen names them differently. The sales-order presenter calls them saleId, invoice_title and invoice_number, while other layers use different names again. That makes the argument order easy to get wrong. I want every billInfo path to name the three values the same way and keep them in the same order.

Right now the sales-order presenter's billInfo takes saleId, invoice_title and invoice_number and hands them straight to mModel.billInfo. The model calls them saleId, type and invoiceId, and the contract declares billType, billId and page. The consult and document screens each use their own names too. All three parameters are Strings, so a swapped argument still compiles, and with names this inconsistent nobody can tell which value belongs in which slot. I am not changing behaviour. The presenter still forwards its arguments positionally and passes the result to mView.billInfo. I will only rename the parameters to order_consult_id, mod and info_id. Those names probably match what the API expects, but I still need to check that against the retrofit billInfo declaration.

A wrapper type would stop swaps, but it is more churn than this needs. Consistent names on every layer is the lighter fix. The same rename has to go into SalesOrderDetailsContract, SalesOrderDetailsModel and the consult and document contracts, models and presenters. Their comments that mention the old names need updating as well. I also need to review the callers in the views, since they may pass values in an order that assumed the old meanings. A test should check that each presenter forwards its three arguments to the model in the same order it receives them.